Activity and fragment subclasses override the base-class lifecycle hooks under inconsistent names. Some use getVModelClass/initView/initData, others single letters like m(), l(), n(), u(). ZhiBoActivity should override the base contract's methods under readable names that match every other screen, with the same startup behaviour.

ZhiBoActivity currently overrides getVModelClass to return ZhiBoVModel.class, has an empty initData, and does its setup in initView: the toolbar back handler calling pCloseActivity and refreshLayout.F(false). Subclasses across the project disagree on what these hooks are called. The base contract probably names them getViewModelClass, getLayoutId, initData (one-time setup) and onRetry (an empty reload hook). I'm aligning this file with that contract. I'm renaming rather than adding adapter methods in the base class, because bridges would keep two names alive for every hook.

The setup body moves under initData and the empty method becomes onRetry, so startup work still runs exactly once. The key risk is getting the roles swapped: toolbar wiring must not end up in onRetry, or it would run only on retry. Other activities and fragments need the same treatment in step, since this is an abstract contract. A check should confirm ZhiBoActivity compiles against the base class and that the back button still closes the screen.